Two builder slots in ContextProvider, u and w, hold providers that are wrapped through q03.x, a helper whose name does not say what it does. The wrapping should use Dagger's standard double-checked provider instead, so each slot clearly builds its object once and then reuses it.

At present ContextProvider fills two builder slots lazily. Slot u gets a ContextProvider with id 1, which produces the pr5 that the fq5 from case 0 relies on. Slot w gets a jq5 built from a list that holds the sv5 wrapper first and the xv5 second. Both providers go through q03.x. The name q03 does not tell a reader whether that call caches the result or what thread guarantees it gives. The intent is plainly memoization, because the slots are filled only once behind null checks. I want to use DoubleCheck.provider from dagger.internal, which states that meaning directly.

The change is to import DoubleCheck and swap the wrapper at both sites. The bq5 slots v and x stay as they are. q03 may have other callers, and I still need to check those before deciding whether it can be removed. A test should confirm that calling get() twice on slot u and on slot w returns the same instance, and that fq5 still receives its pr5 through case 1.